Some camera apps return a result Intent along with the photo they took. The configuration screen then treats that capture as if it were a gallery pick, so a photo can end up in the wrong picture slot, such as a gallery choice left pending for another slot. A camera capture should only fill the slot it was taken for.

In ConfMainActivity, tomarFoto starts ACTION_IMAGE_CAPTURE with request code 0 and EXTRA_OUTPUT, so the camera writes the full image to a temp file. compri later handles that file when Back is pressed. The shared onActivityResult, however, acts on any RESULT_OK with non-null data, whatever the request code. It assumes only the gallery sends data back. A camera that also returns an Intent therefore goes through the gallery path: its URI is resolved and copied, probably into whichever target the last gallery request set up. The simplest fix is to skip that branch when requestCode is 0. I prefer this to changing how tomarFoto builds its Intent, because camera apps decide for themselves whether to return data. The capture stays with compri, and I will update the tomarFoto comment to match. Alongside this, onKeyDown should return true only for Back (keyCode 4) and pass other keys, such as volume, to super.

The test needs a gallery request left unanswered before the photo, so a misrouted result would have somewhere to land. The camera then answers RESULT_OK with a file URI, and the test asserts that 2.jpg does not appear. After Back, 1.jpg must still be 1024x768 and tmp1.jpg must be gone.